The logout confirmation dialog names its confirm button differently on each screen: `bt_quit` on the personal "me" page and `bt_login` on the firm page. `bt_login` is misleading on a logout prompt. Both screens and their tests should use one clearly named confirm button so the logout flow stays consistent.

`PersonSelfFragment` attaches the click that calls `mPresenter?.logout()` and dismisses the dialog to `R.id.bt_quit`. `FirmSelfFragment` attaches the same kind of handler to `R.id.bt_login`. `PersonSelfTest` and `FirmSelfTest` copy those ids. I could leave each screen with its own name, but then two ids mean the same thing, and the next person reading or testing the dialog has to guess which one applies. I'm settling on a single neutral name, `bt_ensure`, in both fragments and both tests. The dialog layout or layouts that declare the button probably need the same rename; I still need to check them. If the id is missing from a layout, the view lookup fails at the moment the click handler is wired.

`PersonSelfTest` should wait for `bt_ensure` to appear, check the "确定退出登录吗?" text, click it, and expect `LoginActivity` to start next. `FirmSelfTest` keeps waiting on `bt_back`, then clicks `bt_ensure`. It should confirm that `auth/token/logout` is received exactly once, that the old token is no longer valid, and that the next activity starts.